The service-center screen has the rooms host written straight into its code. The host appears once in the help page address and again in the two room-link prefixes, and the prefix lengths are counted by hand as 31 and 21. Pointing a build or test setup at a different rooms host means editing several places, and any host of another length silently breaks room-id parsing. The host should be settable from outside, with the current one kept as the default. The help page and room-link detection should both follow it, so links on that host still open the right chat room.

Today the screen loads a fixed help page under the rooms host. When a link is tapped, it checks the URL against two literal prefixes: the longer one ending in "m/?roomid=" and the bare host with a trailing slash. It takes the id from the character after each prefix, using offsets of 31 and 21 added to an indexOf result. The longer prefix is checked first because it also starts with the shorter one. A rest that is not a number throws NumberFormatException, which is caught and leaves roomId at 0, meaning "not a room". The offsets are right only for this exact host, so the host and the arithmetic are tied together by hand.

I'll read the base from the system property "meshow.rooms", with the current host as the fallback, and use it for the help page URL. In the link handler I'll build the base plus "/" once, and each prefix from it. Then I'll take the substring from each prefix's length. After a startsWith match, that gives the same result as the indexOf-plus-constant form, and it cannot drift when the host changes. The check order stays the same. An empty or non-numeric rest still ends up as 0 through the existing catch. One thing to watch: if someone sets the property with a trailing slash, the prefix gets a double slash and nothing matches. The property should be documented as having no trailing slash.

Other names this class uses are changing in the wider work. The room id that is tracked globally is now AppConfig.spareInt instead of currentRoomId, and the running chat room is ChatRoom.currentActivity instead of ChatRoom.instance. Both branches still compare against the tracked id, set it to the new room, and start ChatRoom. The same-room branch still reorders the existing ChatRoom to the front. The other branch still finishes the current one first. It is unclear why the field is named spareInt. The comment above the branches still mentions currentRoomId and needs a look. The ticket URL in the chat room follows the same property pattern with its own key.

A test should pin down the parsing with the default base. A link of the form base/m/?roomid=123 gives 123. A link of the form base/456 gives 456. The help page path itself and a bare base/ give 0. A second case should set "meshow.rooms" to another host and check two things: links on that host parse to the right ids, and links on the old default host are no longer taken as rooms.